In SegmentPath, the empty-list fallback for the case where too few turning points are found is typed as the unclear helper p_2 and set from p_2.X. Readers cannot tell from that name that it means an empty list. It should use the standard Kotlin empty list so the intent is clear and matches the rest of the codebase.

When turningPoints.size() is at most one, SegmentPath sets turningEnds, rays and projectionEnds all to p_2.X, typed as p_2. The other classes moving off p_2 use kotlin.collections.EmptyList.INSTANCE, typed as java.util.List, in exactly the places p_2.X used to go. I will do the same here. Then the B6.p_2 import is no longer used in this file and can go. The j_2 and n_2 imports stay, because j_2.H is still called in this branch to size startPoints. That call could also become collectionSizeOrDefault, but that is a separate cleanup, so I leave it for now.

All three locals should still point at one shared empty instance, as they do now. Whatever later uses those variables needs a check that it only requires a List and not the p_2 type. A test should cover an input with zero or one turning point and assert that turningEnds, rays and projectionEnds come back empty, while segments and startPoints are built the same as before.